The order edit form (ORD-15) shows the order's existing images in a photo grid. The user can delete them and add new ones from the gallery. No test yet covers how deleting and picking interact. The risk is that an original image the user deleted reappears after the next gallery pick, whether it was deleted before the pick or after it. It would then be uploaded with the edit again, against the user's choice. I want an automated test on the edit screen that proves deleted originals stay gone across picks, and that the grid ends up showing exactly what the user kept.

The edit screen loads the order through /order/orderDetail and fills the form's photo grid, a BGASortableNinePhotoLayout under R.id.NinePhotoLayout, with the order's image URLs. The grid's last child is the add cell, which opens the gallery for a result. Each photo cell holds a delete control, which I take to be the cell's second child. The gallery result is merged back into the grid. My worry is that the merge probably rebuilds the list from the originally loaded images plus the picked ones, which would bring back anything the user removed. That needs a look. Either way, a test should pin the behaviour down.

For the fixture, I reuse the existing ORDER template, the way the other ORD-15 tests do. I splice an images array with three entries (ids 5, 6, 7, URLs a, b, c) in front of the typeName field, so I don't need a second template. I stub OPTION with OPTIONS as usual, start practice_order_edit for order 31, and await both requests before touching the form.

Driving the real gallery is the fiddly part. I want the real PictureSelectorActivity to produce the result, rather than a hand-made Intent, so that the test exercises whatever extras the form actually reads. So a small pick helper clicks the add cell and takes the started-for-result intent from the host's shadow. It builds PictureSelectorActivity with that intent and feeds the picker's own next started activity a RESULT_OK carrying a file Uri. It then hands the picker's result code and intent back to the host through receiveResult. That needs Robolectric, Activity, Intent and Uri imports. For the file, I write a small real file into the cache dir with Files.write, since the selector probably checks that the path exists.

The sequence covers both orderings named in the task. First I delete the first original, a, and assert the grid holds exactly b and c. That checks the delete control and the starting state. Then I pick the photo, delete the new first cell, which is b, and pick the same photo again. The final assertion is that the grid data equals c followed by the photo's path.

The final state covers several edge cases at once. Image a, deleted before any pick, must not come back. Image b, deleted between picks, must not come back either. Picking the same file a second time must not leave two copies. That is probably because the selector result replaces the current set of new picks rather than appending to it, though I still need to confirm that in the form code. Order also matters: originals stay first and picks follow.

This is test-only work. If the form already behaves correctly, the test locks that in. If it fails, the fix belongs in the form's gallery-result handling and is a separate concern. The new test sits next to the existing edit-mode time test, ord15, and uses the same start, route, await and click helpers.